When a submitted test returns a result date but no result_time, the result date is lost and an empty value is passed on. A result date that was received should be kept unless a non-blank result_time is there to replace it.

Right now the collector in SubmitTestSeriesCollector first sets owner.testResultDate from the date step, clearing it to "" in that step's own fallback. It then checks result_time on the TestResultModel body. If result_time is not blank it overwrites testResultDate, which is fine. If it is blank, the else branch sets testResultDate to "" again, which erases a date the earlier step just set. So whenever the server sends a date without a time, the value handed on downstream is empty, and the comment there even describes that behaviour.

The fix is to drop that else branch so a blank result_time simply leaves testResultDate alone. I keep the overwrite order unchanged, so result_time still wins when both are present. The date step's own fallback to "" still covers the case where neither value is present. I also update the comment to match. A test should check three cases: a date with a blank or null result_time keeps the date, both present yields result_time, and neither present yields "".